Tests for the home screen need to reach the home screen with the Welcome dialog dismissed, without opening any portfolio file. Today the shared home-screen step always opens a named portfolio. These tests need a way to stop at the bare home screen.

Right now Steps.home(host, portfolio) starts the app and presses Done on the first-start help. It waits for LookupActivity, cancels the "Welcome!" dialog, steps the host, and then always passes the result to open(host, home, portfolio). That fits J58's path. New home-screen tests, such as a HomeTest that enters symbols and checks the tiles, want the home screen as it is after the welcome. They want no portfolio file loaded, and the helper has no way to give them that.

I'll treat a null portfolio as "don't open anything" and return home directly. Adding a second helper would copy the startup sequence, so a null check is the smallest path. Callers that pass a name behave as before. I'll update the Javadoc to say the file is opened only if one is named. A test should check that home(host, null) returns the LookupActivity with the dialog gone and no portfolio picker launched.